The SDK's networking code imports OkHttp from a private repackaged namespace, com.netease.epay.okhttp3. Some of those imported types have unclear names. The code should build against the standard okhttp3 package so it stays readable and works with the ordinary OkHttp library instead of a bundled private copy.

This class in com.netease.epay.sdk.base.network imports Call, Callback, OkHttpClient, Request and Response from com.netease.epay.okhttp3. Across the SDK the same namespace also exposes unclear names such as p_2 and y_2. For this file, the class names are already the standard ones, so only the package prefix needs to move to okhttp3. I'm not changing the method calls here, because the names in this file already match. I'm also not keeping a compatibility shim, because a shim would leave two OkHttp copies on the classpath.

The move has to happen everywhere at once. The interceptors, request builders, the monitor tools, the datac uploader, the p_2 form-body usage in PostBankAppTrain, and y_2 in IParseCallback and ResponseParser all need updating. Any mixing would produce type mismatches between, for example, a Call from one package and a Callback from the other. ResponseParser still calls call.h(), which probably needs mapping to request(). The build dependency on okhttp3 also needs a look. A compile of the whole module, plus one real enqueue through HttpClient, should confirm the switch.